On the first step of the register flow, the map screen's Next button can get stuck disabled. After a connection error or any other error code from the pre-report request, the user can only go forward by a retry that succeeds. The button should come back once the error is shown. A second problem is that each time the screen resumes, the address field gains another copy of its text listener. A single edit then gets handled several times. Each resume should leave exactly one listener in place.

Before the pre-report request I disable nextBtn and show the progress dialog. Today the button comes back on only on success or through the left button of the address error dialog. The connection-error branch opens the retry dialog. The generic else branch calls ErrorHandler.onError. Neither branch re-enables the button. If the user dismisses either dialog instead of retrying, they are stuck on this screen. I want to call nextBtn.setEnabled(true) inside the isActivityInitilized() guard, just before the retry dialog, and in the generic error branch. Enabling it before the retry is harmless, because a retry runs the same method and disables the button again at its start. I also need to rewrite the comment above setEnabled(false) so it describes the new rule.

The second issue comes from setFragment. It runs on every resume against the same view, and each run attaches a new anonymous TextWatcher to addressInputTv. After a few resumes, every keystroke triggers the addressChangedByHuman and suggestion logic once per stale watcher. I could move the listener setup into view creation. But setFragment is where the rest of the input setup lives, and the watcher probably depends on state set up there. So I'll keep the watcher as a field and remove the previous one before adding the new one. On the first call the field is null. That is probably fine, because removeTextChangedListener should ignore a listener it does not hold, but this is worth a quick check. RegisterStep1BigMapFragment has the same pattern and gets the same treatment.

For tests, I want to pin down two things. After a connection error or a generic error response, with the dialog dismissed, Next must be enabled. After several resumes followed by one edit of the address, the watcher's logic must run exactly once.